The history branch-key classes, BdeUserGroupSkillHistDOBranchKey among them, throw NullPointerException from their date getters (getValidFrom, getValidTo, getChangeStamp) when the field was never set. A key built with the no-argument persistence constructor therefore can't even be inspected. The matching entity getters return null in that case. The key getters should do the same and return null for an unset date, while still returning a defensive copy when a date is present.

Right now getValidFrom, getValidTo and getChangeStamp in BdeUserGroupSkillHistDOBranchKey each return a new Date built from the field's getTime(). Nothing checks for null first. The no-argument constructor leaves every field null, so any caller that reads a date before the setters run gets a NullPointerException. The comments say this outright and contrast the key with the entity getter, which has a null guard. That inconsistency is the real problem. Code that treats the entity and its key alike breaks only on the key.

I'll keep the defensive copy and add a null check that returns null, which matches the entity behaviour. Returning the raw field would expose the mutable Date. Throwing a clearer exception would still leave the key out of step with the entity. hashCode still fails on null fields, and I'm leaving that as it is because it's a separate contract. The constructor Javadoc and the getter comment both need rewording so they no longer say the getters throw, but they should still say hashCode does.

The same pattern appears in many sibling branch-key classes, for example GloAdisShipHistDOBranchKey and MntPartGroupHistDOBranchKey. Each one needs the same guard and comment fix. Tests should pin down three things: an unset key returns null from each date getter; a set date comes back equal but as a distinct instance; and changing the returned Date does not change the key.